The import blocks in the ASN.1 envelope and related classes are jumbled. JSS imports are split around the java.io ones, and many files use fully qualified JSS class names inline. I want consistently grouped, sorted imports and short type names, so the code reads cleanly and diffs stay small. Behaviour must not change.

In this decoder file the imports come in a scattered order. A run of org.mozilla.jss.asn1 classes comes first, then java.io.IOException and java.io.InputStream, then a blank line, then InvalidBERException on its own, and only then the project's GeneralName import. The likely cause is that the imports were added piecemeal and nobody organized them. The fix is to regroup them the way an IDE's organize-imports would. The java.io imports go first, then a blank line, then every org.mozilla.jss.asn1 import in alphabetical order with InvalidBERException slotted between INTEGER and SEQUENCE, then the project imports. I'm not adding wildcards or removing anything, because every class here is probably still used, and removing one would risk breaking the build.

The same cleanup applies to the sibling files. Where a class is written out as a fully qualified JSS name, such as ASN1Template, ASN1Value, AlgorithmIdentifier or pkix.cert.Certificate, I import it and use the short name. Before doing that in each file, I need to check that the short name doesn't collide with a project class of the same name. None of this changes the compiled output, so the only check needed is that the project still compiles and the existing decoding tests still pass.